The report details carry the free-text place of an incident in a field named `address`, yet everything downstream calls it the location. The mismatch confuses readers and invites mistakes when filling in a submission. The field's name should match its role.

Today ReportDetails holds the free-text place as `address`. SubmitTask, when it files a new report through submitIncident, passes `location = details.address ?: ""`, and the KDoc says the address serves "as the location". The value is never treated as a postal address. It is just the location string the incident is filed under, next to latitude and longitude. The two names force a reader to do the translation in their head. I am renaming the property itself, not adding a comment or a second alias, so there is one name from the details class all the way to submitIncident. Behaviour stays the same: a null value still becomes an empty string.

Every constructor call and reader of `address` across the project has to be updated. Since the property is a @JvmField, Java callers see the renamed field too and need a look. The KDoc will now read "location as the location", which is redundant, so I'll tidy that sentence.

A test should check that a new report submits `location` unchanged and that a null location arrives as "".